When an ESB order has two real-name details for the same goods, the second detail's traveller list overwrites the first. Each detail must keep its own travellers, otherwise tickets are issued under the wrong names and real-name checks fail.

Right now EsbOrderServiceImpl builds the real-name map keyed by orderDetailDto.getGoodsCode(). The comment there already admits that a later detail with the same goods code replaces the earlier list. EsbTicketOrderHandler then looks the list up by dto.getProductCode(), so both details get the last list. I could merge the lists per goods code. That would still lose which travellers belong to which detail. Keying by sub-order code is better, because it is unique per detail. Both the producer and the consumer have to switch to getSubOrderCode() together, or the lookup comes back null. I should also check that subOrderCode is set on the DTO that reaches the handler.

The test places an order with two details of the same goods. The second is real-name with the single cert "乙". It asserts that detail 01's models keep "游客0" and "游客1", sorted, and that detail 02 has only "乙". That pins down that neither list leaks into the other.